The device port info screen lets a user set the device domain and the server port through a shared text-editor screen, and that screen has a clear button. Nothing checks that this button actually empties the field, so it could break unnoticed. I want coverage showing that, after switching to manual mapping, each of the two editors opened from the port info screen has a clear control labelled "Clear", and that tapping it empties what was typed.

DevicePortInfoActivityTest already opens the screen from settings and checks that a manual mapping with a missing port is refused with the please_complete_portinfo toast. It never goes into the editors behind the domain and server-port rows. I'll own a DS-7608NI device, pick the second mapping option from the dialog, and then walk both rows. One row is devicePortInfoLayout, whose field is device_domain_et. The other is server_port_layout, whose field is name_text. I'll loop over the pairs rather than write two near-identical tests. For each row I click it, take the next started intent, and build whatever activity it names by class name. The two rows may launch different editors, so hard-coding one class would be fragile.

Inside each editor I type "8000" and find name_del. I assert its content description is "Clear", since that label is what accessibility relies on. Then I tap it through PlayTestSupport.tap and expect an empty field. The other screens' tests use that same helper, which keeps things consistent. It probably also respects the debounced click handling that plain performClick might bypass. Unlike the rename screen's test, I won't assert that the button hides itself afterwards. I only need the emptying behaviour here, and the port editors may handle visibility differently. I need to import PlayTestSupport for this.